Daily stay prices read from the server's JSON lose precision. A price like "0.1" ends up stored as 0.10000000149011612 because of how it is parsed. Prices should keep full double precision so that totals and displayed amounts are exact.

Right now the method that fills TPrecioDiaEstanciaDetalle from pjsDiaEstanciaDetalle reads the "PRECIO" entry with Float.parseFloat and then passes the result to setPrecio. The field is a double, so the float is widened. That only happens after the value has already been rounded to float precision, which turns "0.1" into 0.10000000149011612. The existing comment even admits this. Any later arithmetic or formatting then carries that error, for example in sums across days of a stay.

The simplest fix is to parse the string directly as a double with Double.parseDouble. That drops the float step and keeps the setter's type as it is. I'll update the comment to match. The null check on "PRECIO" stays. A non-numeric string still throws NumberFormatException exactly as before, so error behaviour does not change. A unit test should build the JSON with PRECIO "0.1" and assert that getPrecio returns exactly 0.1. A second value, such as a larger decimal, would show nothing else regressed.